The remote tracking-info-off request leaves its HTTP connection open after each call, whether the call succeeds or fails. The state flag that records the alert outcome is also written on the request thread and read from other threads, where updates may not be seen. Connections should always be released, and every reader should see the current state.

In doRemoteTrackingInfoOff I declare the HttpURLConnection inside the try block, open it, write the request and read the reply, but I never call disconnect. When an IOException is caught and _state is set to Failed, the connection goes out of scope with nothing closing it. Repeated calls could therefore hold sockets longer than they should. To close it in a finally block, I need the variable in scope there. So I declare conn as null before the try and assign it where openConnection is called. In finally I disconnect only if it is non-null. That covers the early paths too, such as when _isStarted already holds or when the DNS lookup throws before any connection exists.

Separately, _state is a static field that this request path writes, and other code probably polls it from another thread. Marking it volatile makes those writes visible without adding locks. Because the state is a single enum reference that gets replaced whole, volatile is enough. A test should check that disconnect runs on both the success path and the IOException path.